The launch walkthrough starts the launcher activity and then waits, but it never gets past the splash screen. The splash moves on through a delayed message, and that message never fires. The walkthrough should follow the splash to the screen it opens, so the app's real first-run path can be exercised.

Right now the loop runs up to 50 times. Each pass calls Thread.sleep(100), then ShadowLooper.idleMainLooper() with no arguments, then asks shadowOf(activity) for the next started activity. The no-argument idle only runs main-looper tasks that are already due. Thread.sleep moves real time, not Robolectric's clock. So anything the splash posts with a delay stays queued forever, and getNextStartedActivity keeps returning null. I'll switch to idleMainLooper(100, TimeUnit.MILLISECONDS). That moves the looper clock forward in step with the loop, so across the 50 passes the scheduler covers several simulated seconds. I keep the real sleep, probably for work on other threads.

I prefer stepping the clock over running every pending task in one go. Stepping keeps the polling shape, and the first started activity is caught close to when it fires. One edge case: if the splash delay is longer than the 50 steps cover, it will still stall. The splash handler also has to change. It currently calls intentActivity(MainActivity.class) before its switch, so getNextStartedActivity would hand back MainActivity first, and that unconditional call has to go. A test should pin down the whole path. The launcher resolves to SplashActivity. After a one-second idle, exactly one start happens, and it goes to LoginActivity. The splash is finishing. The login form's phone field, password field and login button are all visible.